In StockInoutActivity's loadLocations, the local holding the JSON list of product ids sent to getItemLocations is called temp1. That name says nothing about what it holds, so the location lookup is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

loadLocations builds two optional arguments for apiService().getItemLocations. One is warehause, filled when mWarehouseId is set. The other is temp1. When mData is available, temp1 gets the Gson serialization of every it.product.id, using the type from StockInoutActivityLoadLocationsClosure2. The name temp1 hides that it is the item id filter. A reader has to trace the forEach and the toJson call to find out. I'll rename it to itemIds, which matches the local ids list it is built from and what the endpoint probably expects.

This is a pure rename inside one function. I keep the declared type String? and the null default, so the call with no data still passes null. The assignment site and the getItemLocations argument both change to the new name. No other file refers to this local. I'm leaving the misspelled warehause alone to keep the change narrow, though it could be fixed in a later cleanup. A test should only confirm that getItemLocations still receives the same JSON string, or null, in each case.